When a friend sends a read receipt for some of my messages, the chat marks every one of my outgoing messages as read, including ones the friend has not read, such as a sticker sent after the text. Only the messages named in the receipt should show as read.

In ChatDataHelper, a read receipt arrives with a list of fingerprints, fidList. The handler then walks every message in the conversation from the messages provider. It sets any outgoing message whose send status is neither 0 nor 2 to status 4, which means read. The fingerprints in the receipt never enter that check, so one receipt for a single text also marks an unread sticker as read. I will keep the existing status guard and add one more condition: the message's getFingerPrintOfProtocal() must be in fidList. Messages that are still pending or failed stay as they are, as they do today. Messages not named in the receipt also keep their current status.

FriendChatJobsTest already sends a text and a sticker, and the peer then sends a type 60 receipt carrying only the text's fingerprint. The test waits for the text to reach status 4. I will add a check that the outgoing expression message is then not at status 4. That pins down the selective behaviour.